The supplier that turns a settings flag (expanded, selected, enabled, checked or visible) into a state gives back a state that later updates cannot be written into. Readers holding it never see new values. Each flag should come back as a writable, observable state.

BooleanFlagSupplier picks a settings field by `kind`: 0 is expanded, 1 selected, 2 enabled, 3 checked, and anything else visible. Each call wraps the current value in a fresh state through StateHolders.stateOf. That holder is probably not a mutable snapshot state. Holder-reuse logic such as ValueStateHolder.mergeState expects a lazy binding to keep the held state and write the new value into it, as a MutableStateImpl. A plain holder breaks that path, or leaves readers with stale values.

The smallest fix is to build each branch with SnapshotStateKt.mutableStateOf. That way the `kind` mapping, the boxing through Boolean.valueOf and the fresh state per call all stay as they are. I'd rather not convert to a mutable state somewhere downstream, because that would mean wrapping twice. I still need to check the other places StateHolders.stateOf is used. A test should pin down that a lazily bound value written into a held state keeps the same holder and ends up with the new value. It should also check that a static binding is replaced only when its value changes.